Upload failures are reported with bare numeric codes such as -2000, -2001 and -2005, hard-coded at each place an error is created. Callers handling onUploadFailed cannot see what a code means without hunting through the source, and a code could drift between sites. Error codes should come from one named, documented place so failures read and behave consistently.

Today BaseUploader builds WError objects with literal integers. It uses -2000 when the file is missing, -2001 when source.getLength() returns 0, and -2005 when a chunk read comes back with bytesRead == -1. WUploader does the same with -1001, -1003, -1004, -2002, -2003 and -2006. Nothing ties -2002 at one site to -2002 at another except that someone typed the same number. I want named constants on WError itself, such as FILE_NO_FOUNT, INVALID_FILE, FILE_READ_REACH, JSON_PARSE_FAIL and IO_EXCEPTION. I'm keeping each numeric value exactly as it is, because listeners may already compare against those numbers. Putting them on WError rather than in a separate class keeps them next to the type callers already hold.

This is a pure rename, so messages and control flow stay the same. I still need to add the constants to WError with matching values and replace every literal across the uploader files. A test should assert that each constant equals its old number. It should also check that a missing file, a zero-length file and a failed chunk read still yield -2000, -2001 and -2005.